The forum screens log only coarse events such as opening the events page. We can't tell which forums people open or which posts they tap, whether in a forum's post list or among the popular posts. Those clicks need to be counted per forum and per thread so we can see what engages users.

PageTracker already routes named events through a private trackEvent, and trackEventOpen sends "forum_events_open" without using its Context argument. The forum tab and post lists now deal in Forum and CfPost objects, but no tracker entry accepts them. So the callers can't record which item was tapped. I'll add three static methods in the same shape: one takes a Forum and sends "forum_click " plus forum.id, and two take a CfPost and send "post_click " and "pop_post_click " plus post.threadId. I'm keeping the Context parameter for symmetry with the existing methods even though it goes unused. Putting the id in the event string fits trackEvent's single-string signature, so I don't need a parameter map.

A popular-post tap gets its own event name so it isn't counted as an ordinary post click. The click handlers in the forum tab and the post lists still need to call these methods. That probably includes the "add more" cell, which likely has no real forum behind it. A test should check the exact event string for a known forum id and a known thread id.